The `unpack` method in the RTK work-mode command converter builds its result in a local variable and then returns that variable on a separate line. This adds noise without purpose. Tidy it so the method returns its mapping expression directly, with no change in behaviour.

Right now `unpack` calls `unpackMessage` with `RtkMessage.RtkWorkModeCommand`. It then uses a `let` block to copy latitude, longitude, altitude and the other fields into a new `RtkWorkModeCommandBean`. The outcome goes into a local `bean`, and only then is it returned. That temporary adds nothing. The safe-call chain already gives back null when the message is null or cannot be unpacked, and gives back the filled-in bean otherwise. Returning the `let` expression directly keeps both outcomes exactly as they are.

I'm keeping the block body and the explicit `return` instead of switching to an expression-bodied function. That keeps the change small and makes it easy to review next to the doc comment. The field mapping and the `tmp` construction stay untouched. The other converters probably have the same pattern, so they may need the same cleanup. A test should check that a null message gives null and that a populated message maps every field across.